The high score page no longer fits the rest of the game. It still reads and writes the menu state, the active screen and the text width through old names. The screen switching, the shared menu state, the text renderer and the saved page index have since moved or changed type. As a result the game will not build, and the new headless tests cannot start it. The page should work exactly as before: the same slot titles for each screen, the same entry flow, centred status text and a restored saved page.

The page decides what to draw from two things: the slot number and which screen the player is on. Slots 6 and 7 belong to screen 1, and slots 8 and 9 belong to screen 2. Today it gets the screen by asking `owner.controls.getMode()`. When a new score goes into a slot, it sets `ScreenFlow.currentState = 6`, resets `game.selectedIndex` and opens the alert. The remote status message is centred using `GameScreen2.sound.getTextWidth()`. When loading, it reads the saved page index with `AppCanvas.readInt()` straight into `GameState.pageIndex`.

All of these now point at things that have moved. Screens are held by a `GameController`, and `BaseScreen` keeps a reference to it in `controller`. The current screen id comes from `getCurrentScreen()`, and the test harness uses that to tell screen 0 from screen 1. The menu state the harness waits on is `MainMenuScreen.currentState`, so the "enter a new score" state 6 has to be written there, not to the old holder. The renderer behind `sound` probably exposes the width it wraps to as `getWrapWidth()`, not a measured text width. `GameState.pageIndex` is probably a byte now, so the int from the record reader needs an explicit narrowing.

I will make the smallest fix. Each reference moves to its new owner, and the logic stays as it is. The comparisons against 1 and 2 are unchanged. That only holds if `getCurrentScreen()` returns the same numbers for those two screens that `getMode()` used to. From the harness, screen 1 is the main menu screen, so this needs a check rather than an assumption. Another option is to keep a small compatibility method on the owner that forwards to the controller. That would hide the move and leave two ways to ask the same question, so I am going straight to `owner.controller`.

There are a few edge cases. The centring formula subtracts the width and shifts right by one. With the wrap width, which is passed in as `GameState.screenWidth` just before, the x offset comes out near zero. With `Graphics.HCENTER` that anchor may now sit at the left edge instead of the middle, so I need to look at the rendered message. The byte cast silently truncates any saved value above 127. Page indices are small, but an old record written differently could load as something odd. Both places that enter state 6, the fresh slot and the inserted entry, must change together, or one path will leave the menu in the wrong state.

Other files need the same renaming wherever `ScreenFlow`, `controls.getMode()` or `getTextWidth()` still appear. I have not checked whether `owner.controller` resolves on the owner type this page keeps, and it needs confirming that the field is reachable from there.

For tests, the existing harness already drives the game to the menu and reads `MainMenuScreen.currentState` and the current screen. A good follow-up is to play a round, enter a high score and wait for `currentState` to become 6. Then open the local and remote score slots from each screen and confirm the page shows the right title. Finally, save and reload the state and check that `GameState.pageIndex` comes back unchanged.